The update states still call the update library, the loading LiveData and our Rx helpers through short, unclear names: single-letter methods such as `l()`, `o()` and `loading.i(...)`, odd package paths for the update info and task types, and a `reactive` package for the helper. This is hard to read and review, and it does not match the public API names. The routing and loading behaviour must stay exactly the same.

`CheckingUpdateState.onStart` sets `loading` to true and fetches the update info task. It turns that task into a Single with `ProviderHelper` and routes on two integer checks. A value of 11 from `l()` calls `onRetry`. A value of 3 from `o()` calls `onUpdateInfoReceived`. Anything else calls `reset`. `onStop` sets `loading` to false and disposes the subscription. From how they are used, `l()` is probably the install status, `o()` the update availability, and `i(...)` the loading setter. The other update states (`ImmediateUpdateState`, `FlexibleUpdateState`, `FetchingVersionsState`) are being moved to `installStatus()`, `updateAvailability()`, `loading.postValue(...)` and the `rx` package in the same pass. This file should use the same names so the states read alike and build against the same types.

The check order and the 11/3 constants stay as they are, and so does the `onStop` dispose. One edge case: `postValue` can merge a quick true-then-false into a final false, which is the right end state. I still need to check that `ProviderHelper` really lives under `rx` now, and that nothing else still imports the old paths. A test with a fake update manager should cover four things: status 11 leads to `onRetry`; availability 3 leads to `onUpdateInfoReceived`; any other value leads to `reset`; and `loading` is true after start and false after stop. A late result arriving after `onStop` should change no state.